Picking "自定义" (custom) from the time-range popup on the student file screen relabels the toolbar right away, even if the user backs out of the custom filter screen without applying anything. The label then shows a custom filter while the old range still applies. The label should only become "自定义" once a custom filter is actually returned and applied.

In the popup's item callback, each position sets toolbar_right's text immediately; position 2 gives "按月", and position 3 gives "自定义". Position 3 probably opens the custom search screen through an activity-result launcher. So the label switches before that screen returns anything. The result callback parses the "json" extra into searchModelReview and calls reflashFragment, but only on success. If the user cancels, or parsing throws and the catch just prints the stack trace, the toolbar still says "自定义" while the data is filtered by the previous range.

I'll take the position 3 text assignment out of the popup handler and set "自定义" in the result callback right after reflashFragment(this.searchModelReview). That way the label follows the filter that is actually applied. I'm not setting it before the refresh, so an exception from parsing or the refresh leaves the old label. A test should check three things: choosing custom and then cancelling keeps the previous label, a successful return shows "自定义", and the other positions still relabel at once.